Tapping the "get code" button on the input-code screen sends a verification-code request straight away, always as a "login" request. It does this before the login-ID check has answered, and even when the phone number fails validation. New users therefore get a login code instead of a register code, or two requests go out. If the ID check fails, the code request still goes out. Only one request should be sent, with the type the ID check decides, and none for an invalid number. The button and loading state should recover when no request is sent.

Right now the click handler calls Verification.isPhone but ignores what it returns. It then starts netWork_loginIDTest and also calls getNotePresenter.getNote directly with a local "login" type that shadows the field. The ID-check callback calls getNote a second time, with "login" or "register" depending on errcode 12008. So an unregistered number gets a login request and then a register request. A failed ID check is swallowed, and the code request from the click has already gone out. The fix is to make the ID check the only place that sends the code request. The direct call and the shadowing local go away. An invalid phone breaks out of the case before anything is sent.

Because the click no longer sends anything, the ID check has to undo the click state itself whenever it sends nothing. The click shows the loading view and sets isclick to false. success() probably resets both, but only after a code reply. So onFailure, and any response that is neither a usable login nor error 12008, must set isclick back to true and dismiss the loading. Both getNote branches return early so that this reset runs only on the fallthrough. A test should check four things. A valid new number triggers exactly one "register" request. An existing number triggers exactly one "login" request. An invalid number triggers no request and no loading view. An ID-check failure leaves the button clickable again.